In LeaveItemActivity, a few local names and a parameter are too terse to read. The downloaded photo path is held in iP. Each parsed web-service reply is held in j. The approve code passed to submitButBZ is called isF. A reader has to trace each one back to learn what it holds, and nearby comments already have to explain them. These should be renamed so the code says what they are. This is part of a wider naming cleanup across the leave, ordering and member screens. Behaviour must stay exactly the same.

Three names in this activity say nothing about what they hold. The first is the string built when the cached icon file does not exist. It joins the external storage directory, "/.TTS/DownloadPhoto" and the part of the icon path from its last "/" onward, and then goes to ImageLoader.getImageThumbnail with the value 4. That string is named iP. The second is each JSONObject built from a web-service reply, which is named j. It appears once when the leave is submitted with HLStatue set to 1. It appears again in each branch of submitButBZ. The third is the parameter of submitButBZ, isF. It is not a flag at all. It carries an approve code, 1 or 2, matching the isPz codes read in onCreate.

I intend to rename them to photoPath, json and approveValue. Since isF is really a value, approveValue fits better than some boolean-sounding name. I could also reshape submitButBZ so the two branches share their code, because they differ only in the approve value put in the map and the message sent on success (5 or 6). I will not do that here. It would change the shape of the method inside a pure renaming pass. It would also risk disturbing the current handling: any value other than 1 or 2 sends no request and posts no message, so the progress dialog stays open. That behaviour belongs to a separate change. The comment in submitButBZ that names isF has to be updated to say approveValue, so that it still matches the code.

Each JSONObject named j is declared inside its own block, once in each branch. Renaming each one to json causes no clash, since neither block can see the other's. The parameter is declared final and used inside the Runnable. A plain rename keeps that working. The calls that pass 1 or 2 into submitButBZ pass the value by position, so they need no edit.

The same cleanup reaches other classes too. LeaveListAdapter gets the same photoPath rename, and its isOK becomes status. OrderingActivity's flag becomes isUpdate, OrderFormSelect_Activity's kc and layout become fields and inflater, and MemberManageActivity's intent names become more descriptive. None of this alters the strings, keys or message numbers used.

No behaviour should change, so the checks are regression checks. A Status of 0 should still post 1 on submit. It should post 5 for approve value 1 and 6 for approve value 2. Any other status should post 3. A parse failure on submit should still post 2. The missing-file case should still load the thumbnail from the DownloadPhoto path. A build that compiles and a quick pass over these screens should be enough to confirm it.